The RSA helper in ITRSACrypto builds its decrypted and Base64-encoded output strings using a charset taken from an unclear `d_2.b` reference imported from `kotlin.text`. I want it to state UTF-8 explicitly, so the text encoding is obvious and doesn't depend on an odd symbol.

Right now both the decrypt path and the encrypt path turn bytes into a String with `String(bytes, d_2.b)` and `String(str, d_2.b)`, and `d_2` comes in through an import of `kotlin.text.d_2`. What that member is is unclear from here. Elsewhere in the same object the input side already uses `Charset.forName("UTF-8")`, so UTF-8 is probably what was intended all along. I'll switch both conversions to `Charsets.UTF_8` and drop the `kotlin.text.d_2` import. I prefer the Kotlin constant over another `Charset.forName` call because it needs no lookup by name. The comment about joining plaintexts before decoding still holds, since decoding happens once on the combined bytes.

Nothing else in the file seems to reference `d_2`, but I should still grep for it before removing the import. A test should do a round trip with multi-byte characters long enough to span several RSA blocks, checking the decrypted text equals the input. It should also check that the encrypt output is a single-line Base64 string.